After registering, the automatic login callback stores a token and requests user info only when the response object is a Map. If the response is anything else, the flow just stops and the user gets no feedback. A non-Map login response should finish the registration flow the same way a failed user-info request does.

Right now loginCallBack casts obj to a Map, stores the token in GlobalCache and calls requestUserInfo. Whatever follows registration (probably closing the screen or reporting an error) happens in userInfoCallBack. When obj is not a Map, nothing further runs apart from HXManager's loginHX, so the screen never leaves its waiting state. I add an else branch that hands obj, status and msg straight to userInfoCallBack.onFinshed. That reuses the existing ending logic rather than duplicating error handling inside loginCallBack. It does assume userInfoCallBack copes with an obj that is not user info, and I still need to check that. HX login keeps running in both branches, and I update the doc comment to say that a non-Map result ends the chain as userInfoCallBack ends it.

A test should feed loginCallBack a non-Map result and confirm that userInfoCallBack's ending path runs and that loginHX is still called. A Map result should still set the token and request user info.